Text alignment across the keyboard and render code is set and tested with the bare number 2 to mean "centred". Nobody reading TextKeyboard or ButtonBar can tell what 2 means. Use the named centring constant everywhere instead, without changing how anything renders.

Today TextKeyboard.layoutKeys sets this.textAlign = 2 and copies it into hintLabel.align. ButtonBar defaults textAlign to 2. CanvasRenderer checks align == 2 to decide whether to place a caption at its button's centre, and TextRenderer checks it to decide whether to offset text by half its width and height. The meaning lives only in a comment in TextRenderer and in Alignment's javadoc. The Alignment class already defines CENTER = 2, but nothing references it, so the magic number is repeated in every spot that has to agree.

I'll import Alignment in each file and replace every 2 with Alignment.CENTER. I'll keep the fields as int rather than introduce an enum, because align and textAlign are probably assigned elsewhere and an enum would ripple further. Since CENTER is 2, behaviour is unchanged. Alignment's javadoc should now point at both renderers. A test should pin down that a centred label is still offset by half its textWidth and textHeight. It should also cover that each new line is re-centred using measureWidthFrom. Other files may still use a literal 2 and need a look.